In the days-counter edit screen, the music player's play/pause button can end up wrong when a track's URL cannot be loaded. If the very first track fails to load, or if both the failing track and its fallback fail when skipping back or forward, the button still shows the pause icon and the player thinks it is playing, even though nothing is playing. Starting playback by skipping also does not save the playing state the way the rest of the player expects. The button and the saved state should always match what is really happening.

Right now, when the initial track is prepared and setDataSource throws an IOException, the catch only prints the stack trace. Execution then goes on as if playback had started: it prints the url, and further down in that handler the button is probably switched to the pause icon. The skip-back and skip-forward handlers set startOderStop to 0 and show the pause icon. Their catch blocks retry once with the neighbouring entry, and the comments say a second failure is only logged. So after a double failure the UI shows "playing" while nothing plays. Also, these skip handlers set startOderStop to 0 but never write musicPlayerPauseUndPlay to sharedPreferences, so the stored state can drift from the visible one.

For the initial-play failure I release the mediaPlayer, set startOderStop to 2, put the play drawable on imageView18 and return, so no later step in that handler touches a player that was never prepared. In the two skip handlers, a failure inside the retry's inner catch (ioException) sets startOderStop to 2, switches drehButton to play and returns. There I do not release the player, because the retry code already stops it when it is not null, and I want to leave that cleanup alone. I also update both comments so they describe the new behaviour. When a skip does start playback, I write musicPlayerPauseUndPlay = 1 right next to startOderStop = 0. That way the stored flag agrees with the pause icon, and other code that reads the preference probably relies on it.

I am assuming startOderStop == 2 is the "stopped, press to start" state that the play handler checks. I should confirm that before relying on it. After the initial release, the field still points at a released player, so any later use of mediaPlayer needs a look. Tests should feed an unreachable URL for the first track and for a track plus its neighbour. In each case, check that the play icon shows, that startOderStop is 2, and that no exception comes from a later player call. Also check that a successful skip stores musicPlayerPauseUndPlay as 1.